Signing in from the login page with email and password doesn't reliably take a registered passenger through to the home screen. The sign-in flow should resolve its dependencies in its own scope, not share one with the forgot-password phone flow. Correct credentials should land on home, and a wrong password should show the error and keep the user signed out.

Right now the `scope` getter maps `Login` and `UserForgotPassword` together to `Bootstrap.PHONE_SCOPE`. Also, `showLogin()` presents `LoginPageFragment` with no `USE_CASE` argument, while `showCountryPicker` does pass one. So the login page probably can't tell which use case it's in, and anything it resolves comes from the phone scope. That couples email sign-in to the password-reset phone flow. I'll give `Login` its own `Bootstrap.LOGIN_SCOPE`, keep `UserForgotPassword` on the phone scope, and pass `USE_CASE to UseCase.Login` when presenting the login page. I'll do this instead of adding another special case inside the shared phone scope.

I still need to add `LOGIN_SCOPE` to `Bootstrap` with the bindings the login and password fragments need. I also need to check how `LoginPageFragment` reads its use case. A Robolectric test should register a passenger, enter the email on `LoginPageFragment`, and enter the password on `PasswordLoginFragment`. With the right password it should reach `CurrentLocationFragment` with `ProfileController.isLoggedIn()` true. With a wrong one it should show `error_check_and_try_again`, stay on `PasswordLoginFragment` and remain logged out.